After the app restarts, requests go out without the login token, even though LoginManager still holds the token from the last login. Until something calls setToken again, the user looks logged out to the server. The client should fall back to the remembered token. Password recovery also needs its third step: checking the ID-card number or the Google code before the reset step.

Today the interceptor in HttpClient sets TOKEN_HEADER only when the in-memory token field is non-empty. That field is filled only through setToken. After a process restart it is null, so every call goes out with no header, although LoginManager still has the token from the previous login. The fix is a fallback in the interceptor: if the field is null or empty, read LoginManager.getInstance().token and use it only when it is non-empty. I keep the explicit field first, so a fresh setToken still wins. I don't want to seed the field once at construction, because the stored token may change later. One edge case is that HttpClient can be built and used before the application context exists, for example in a plain unit test. So I check ChainUpApp.appContext and return null when it is missing, rather than touching LoginManager too early.

The find-password flow calls step2 and step4, but nothing calls step3. I'm adding findPwdStep3(token, certificateNumber, googleCode) next to the matching ApiService endpoint. It posts the parameter key "certifcateNumber", with that spelling. I'm assuming this is the key the server expects, and it needs confirming. Tests should pin down two things: that after a restart the header carries the stored token, and that step3 sends those three params.